FormData holds a chat tab's blog and photo state, but its fields have generic names such as buffer, count, extra, length and dirty. These names hide what each field stores, and that makes the photo, paging and rating code in ChatCanvas hard to follow. The fields and the class comment should describe the state they actually hold.

FormData's generic names say nothing about what the fields hold. The usages tell the story. ImageCropScreen stores the cropped picture bytes in buffer, next to pictureX, pictureY, pictureWidth and pictureHeight. ChatCanvas reads count as the open photo's id for "Edit Photo" and "Rate". It adds or subtracts one from extra for "Next 10"/"Previous 10" and "Next"/"Previous", and sends extra as the page when deleting a blog entry. So I rename them to picture, openId and page. The field dirty sits beside the picture, so hasPicture fits. The comment on reset() should say that it drops the picture and its crop box.

length becomes commentPage. Its uses elsewhere in the project still need a look to confirm that meaning. This is a pure rename with no change in behaviour. Every reference, including the constructor, reset(), ChatCanvas and ImageCropScreen, has to move with it, and a compile will catch any I miss. Paging and rating requests should send the same values as before.